In the options panel, the browse buttons for the default path and the default directory open a chooser that only lets me pick files. Clicking into a folder and typing a name creates an empty file instead of setting the folder. Both buttons should let me pick a folder.

Both browse handlers build a chooser with the settings' last directory, then call setFilterType(5) and setDialogType(1) and show it. Afterward they copy getSelectedFilePath() into defaultPathField or defaultDirField. Nothing tells the chooser that a directory is wanted, so it probably stays in its default file-selection mode. Navigating into a folder and confirming then returns whatever name was typed, and that name ends up as an empty file. The fix is to call setSelectionMode(1) on the chooser in both handlers before showDialog(). I am inferring from the bug that 1 means directories only. That still needs a check against the chooser's constants, as does whether filter type 5 conflicts with directory mode.

I am putting the setting in each handler rather than in a shared helper, to match how these handlers already set their options one by one. It still needs a look whether other places in the code that choose a folder have the same gap. A test should open each browse dialog, select a folder, and check two things: the field gets that folder's path, and no file is created on disk. Cancelling should still leave the field unchanged, which the existing null check already handles.